The quiz practice screens use a counter to say where the next selected answer goes in the selectedAnswers array. That counter goes by several names. InterjectionPractice and IfandLessPractice call it extraCount. Other practice screens call it spareIndex. Neither name says what the counter is, so anyone reading an answer listener has to work out its purpose from the code. The counter should have one name that says it counts answers recorded in test mode. That name should be the same in every practice activity and answer listener. How the quizzes score and store answers must not change.

In InterjectionAnswerListener, the test-mode branch runs only when activity.reviewed is false. It writes the chosen option number (1 to 4) into selectedAnswers[activity.extraCount], or 0 when no option is checked, and then increments extraCount. Scoring is separate. It compares correctAnswers.get(activity.currentIndex), as a string, with the option number and raises currentScore. So extraCount is really the number of answers recorded so far. The comment beside it already says answers go at this counter and not at currentIndex. The name extraCount hides that. Other screens use spareIndex for the same job, which makes it worse.

I'll rename the counter to answeredCount wherever it is used. I considered dropping the counter and indexing by currentIndex, since the comment says both grow by one per test-mode click. I'm not doing that here. It would change behaviour, and I haven't checked whether they always start and stay equal. A pure rename carries no such risk. In this listener the rename reaches every option branch, the unanswered branch, and the comment that names the field. The field declaration in InterjectionPractice changes in the same step, or the code won't compile.

The same rename has to be done in IfandLessPractice and its listener, and in the activities and listeners that use spareIndex: Idioms, Adjective, Homo, and probably others. Everything else that reads the old names still needs checking, for example results or review screens, or code that resets the counter between attempts. Java flags any missed field reference when it compiles, so the compiler is the main check. A test should confirm that after a run of test-mode clicks the recorded answers and the score are the same as before. That includes unanswered questions being stored as 0.